The Merge PDF tile on the Home screen does nothing when tapped, so users cannot start a merge from the top of Home. Tapping it should take them to the list of their PDFs to choose from. Without access to their files, it should first explain that access is needed and offer to open the app's settings. On coming back, the PDF list should open if access was granted; otherwise they should land on the Home page. Merging is a headline feature, and a dead tile makes the app look broken.

In `HomeFragment` the scan, ID card and passport tiles each get a `HomeClickHandler` with their own index, but `tvMergePdf` has no listener at all. `HomeClickHandler` only handles a few indexes. Everything else, index 12 included, drops into the `else` branch, which starts a document camera scan; the comment there lists kinds 0-16 as pending. In `HomeActivity`, `mergePdfLauncher` is a plain `resultLauncher()`, so nothing reacts when the user comes back from settings.

I'll wire the tile to index 12 and give that index its own branch. It follows the pattern of 17: report time to value, set `pendingAction` to "merge pdf", and send the Mixpanel and Logger events. The branch then calls a new `startMergePdf()` on the activity. The permission logic belongs on the activity rather than in the handler, because the launcher lives there and the settings return has to re-run the same check. With `PermissionUtils.hasStoragePermission` true, it starts AllPdfActivity by class name with `from` set to `COMMON`. Otherwise it shows `DialogUtils.showPermissionSettingsDialog`, whose button opens the app settings through `mergePdfLauncher`. I'll point the launcher at a callback that checks again: it merges if access is now granted, and otherwise sets `viewPager.currentItem = 0` so the user isn't stuck. The pending-kinds comment should then read 0-11 and 13-16.

The Robolectric test needs a shared storage volume and control over the all-files-access app op. That check probably runs through `AppOpsManager` on newer SDKs, which I still need to confirm. With the op set to ignored, a tap should start no activity and show an `AlertDialog`. With it set to allowed, a tap should start AllPdfActivity. The settings-return path isn't covered by that test; it may be worth a separate one.